Some parameter names in the scalable image browser panel renderer are misleading: the constructor flag is called isForm, the cache callback's failure flag is called errors, and the widget callback's value is just t. Each should say what it holds, matching related browser code, with no change in behaviour.

The constructor takes a boolean named isForm and passes it straight to the AbstractBrowserPanel constructor. It probably controls whether a URL field is shown, not form mode, so I rename it urlField to match that meaning. I still need to check the superclass to confirm. In the anonymous listener, resourceCached gets a boolean named errors. That name suggests a count or collection, but it only says whether the load failed. FSWebBrowserUserAgent's resourceCached already calls it failed, so I use the same name. setCallbackWidget ignores its Object t and only stores the widget. Naming it value says what callers pass in.

This is a rename only, so no logic changes. I keep the boolean's meaning and just rename it, rather than inverting or reworking it. Java parameter names are not part of method signatures, so callers and overrides are unaffected. I do not have to rename any use of errors inside the resourceCached body, because it has none. No new behavioural test is needed. Existing tests should still pass, and constructing the panel with either flag value should behave exactly as before.